Issue 66: when the player's experience passes a level, the result is not reliably consistent. This can happen through a server bonus, several experience gains in one server reply, a taken gift message, or the welcome gift. The level-up window should appear every time. Once the map's level-up drops are collected, the top panel and the in-memory user state should show the same level, experience, diamonds, maximum energy and stamina that the database holds. If they drift apart, the player sees wrong numbers and the next load silently changes them, so the tests need to check this agreement.

The progress test steps can already start a game past the tutorial, wait for windows and tap hidden items. None of them checks that the level-up state agrees across the three places it lives: the database, `UserStorage` in memory, and the panel's text views. The level-up tests only assert `UserStorage.getLevel()` or `getExp()`, so a panel showing stale numbers, or memory disagreeing with what a reload would bring back, goes unnoticed. That is the drift issue 66 is about.

The likely source is `doAddExp`. It saves EXP directly and only later rereads memory on the map activity's thread. So two `addExp` actions in one reply (20, then 40) probably both start from the old `getExp()`, and the second overwrites the first. The level-up handling in `UserStorage` is being reworked alongside this. I want one shared assertion that every scenario ends with, rather than each test hard-coding expected numbers. Level-up drops change experience, diamonds and energy in ways that are awkward to predict per test. Comparing against whatever the database keeps is exact and robust.

The check must first wait until `MapDropItemManager.dropList` is empty, with a generous 20000 limit, because uncollected drops still add to the values. After that it reads level and `money_real` through the existing `SocialPostJobsTest.stored` helper. EXP, ENERGY_MAX and ENDURANCE_MAX come from `user_skills`. That table seems to keep several rows per skill, so I take the newest one, ordered by id descending, since it is the row the next load keeps. The cursor is closed and the user database released in a finally block so later steps are not left holding it.

Several values need care in how they are compared. The level text must equal the stored level. The experience text must read `exp/` followed by `LevelData.get_exp_on_level(level)`. The crystals text must equal the stored diamonds. The energy text shows current over maximum, and current energy can legitimately differ, so I only require it to end with `/` plus the stored maximum. Stamina has no panel view among the ones I'm checking, so it is compared in memory only.

The callers are a launch test covering bonus 62 and the two `addExp` actions, where experience should end at 260. A level-up test covers a taken gift message, and a content test covers the welcome gift taken at 95 of 100 experience. In each, the level-up window should appear, its share button is tapped, the expected level is asserted, and then this consistency check runs. Those tests use a landscape 1024x600 qualifier, probably so the panel views exist to be read.